The player's UI state is split into two types: a base class that holds only whether the stream is live, and a screen-state subclass that holds everything else. Every consumer has to cast to the subclass just to read title, failed, error or up-next. This should be one plain state type that carries every field, so the player code is simpler to read and use.

Right now PlayerScreenState extends PlayerUiState and passes isLive up to it through the constructor. The title, subtitle, failed, upNext and error fields sit on the subclass, each as a @JvmField val. Its copy rebuilds a PlayerScreenState, taking isLive from this. The split doesn't seem to buy anything: the controller always builds a PlayerScreenState, and the overlays, tap handler, controls and corner content all cast uiState.value to PlayerScreenState. I'll fold everything into a single PlayerUiState with isLive as its own @JvmField val and drop the superclass. That is simpler than keeping the hierarchy and only renaming things.

The copy signature stays as it is. It still leaves out isLive, so live-ness is fixed for the life of the state. Every cast and constructor call in the overlays, the gesture and content classes and MediaPlaybackController has to move to the new name. The old base class needs removing, and I should check that nothing else refers to it. A test should confirm that copy keeps isLive and the fields that weren't passed, and that the initial state marks LIVE content as live.